Explicit casts on `findViewById` results appear all over the app's activities, fragments and adapters. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings. Remove them everywhere without changing any behaviour.

In NewsFragment.onCreateView the inflated view is searched twice with explicit casts. One cast is to PullToRefreshListView for `listView`, the other to TextView for `runningTextView`. A few lines later the code already assigns `livePlayerView` with no cast. So the code base is inconsistent, and the casts are redundant now that `findViewById` infers its return type from the assignment target. The fix is to drop the casts and let type inference do the work. I am not adding helper wrappers or view binding, since either would be a bigger change than this cleanup needs.

The same pattern shows up in VideoFragment, NewsAdapter, MainActivity, VideoPlayerActivity, WebViewFragment, RadioFragment and the others, so they all get the same edit. The inference needs a compile SDK new enough to have the generic signature. That probably already holds, because `livePlayerView` compiles without a cast, but the build configuration is worth a check. Nothing should change at runtime. The check that matters is that the project still compiles and the screens inflate as before.